The practice screens disagree about the names of the shared static state they read and write. One vector screen reads the round total as `gameTotalScore` and the level as `currentStage`, and keeps its pass counters under `clearedCount`, `clearedBase` and `starCount`. Other screens use different names for the same values, such as `roundScore`, `itemsCount`, `activityCode`, `rewardMode` and `rewardType`. As a result, the screens do not reliably share one set of values, and the project cannot build against a single definition. Every screen should refer to the same fields for these values, with no change to what the player sees or how rounds are scored.

This vector-multiplication stage, stage 3, touches three shared holders. It reads `MainActivity360_xz.gameTotalScore` in five places. The constructor stores it in an unused local. `onCreate` and the answer-refresh path each pass it to `FormulaUtils.appendToView` for the "一局总分:" label. The refresh path also uses it as the threshold in two independent checks, `scoreSum >=` and `totalSum >=`. The stage writes `levelValue` into `MainActivity360.currentStage` both in `onClick1` and at the top of `onCreate`. For pass bookkeeping it writes `MainActivity_znz71.clearedCount` as `clearedBase+3` on a pass and `clearedBase+2` on a fail or on every start. It displays that count together with `starCount`.

The problem is naming, not logic. The other screens I am updating refer to the same shared values under different names. The chemistry screen calls the round total `roundScore` in one place and `itemsCount` in another. It calls the level slot `activityCode` and fills the cleared count from `totalCleared`. The word-reward screens call one selector `rewardMode` in one file and `rewardType` in another. These cannot all be fields of the same holder unless the holder keeps duplicate aliases, and duplicates would let screens drift apart silently. So every screen has to agree on one name per value. I am settling on the ones the holders use: `scoreTarget` for the round total, `selectedLevel` for the level slot, and `setCount`, `countdownSeconds` and `restSeconds` on `MainActivity_znz71` for the cleared count, its base and the star count.

Some of those names read oddly for what this screen does with them. Using `countdownSeconds` as the base for a cleared count, or `restSeconds` as a star count, is unclear. I could rename the holder fields to match this screen's meaning, but other screens already write through the holder names. Renaming the holder would push the same churn in the opposite direction across more files. Keeping the holder's names and changing each caller is the smaller and more consistent move. I keep the arithmetic exactly as it is: plus 3 on a pass, plus 2 on a fail and on start.

The edge cases stay as they are, and I must not alter them by accident. The pass and fail checks are separate `if` blocks. If both sums reach the threshold, both run and the fail branch writes the count and text last. The constructor's read into `n` does nothing, and I only retarget it. The comments in this file still mention `gameTotalScore` and `clearedBase` by name. They do not affect the build, but they will read as stale, and I should probably bring them in line once the code compiles.

The same retargeting is needed wherever else these names appear. That includes the chemistry screen's `MainActivity360.activityCode`, `itemsCount`, `roundScore` and `totalCleared`, and the reward selectors in the word screens that move to `maxRounds`. It also includes `MainActivity360_xz.difficulty` becoming `difficultyLevel`. I still need to check the remaining activities and the holder classes themselves. Any reference to an old name left in code will show up as a compile error, which makes the sweep easy to verify.

For testing, the build succeeding is the first check. Beyond that, I would pin down behaviour on this stage. Entering it sets the shared cleared count to base plus 2 and shows it under "通关数量:". Reaching the target with `scoreSum` sets it to base plus 3 and shows the success text. Reaching it with `totalSum` sets base plus 2 and shows the failure text. The "一局总分:" label should show the same target value that the thresholds compare against.